The permission helper reports a set of permissions as granted when only one of them is allowed by app ops, so callers go ahead without the rest. And when the request itself throws, the listener never hears back, leaving the caller waiting. Both should report denial.

The check loops over the permissions, maps each to an op with AppOpsManagerCompat.permissionToOp, and notes it with noteProxyOp. It returns true as soon as one comes back MODE_ALLOWED, and false only if none do. That is an "any" test where callers need "all". I'll flip it: return false on the first op that isn't MODE_ALLOWED, and true after the loop. One edge case changes: an empty array now counts as granted instead of denied. Also, permissionToOp can probably return null for permissions that have no op, so how noteProxyOp treats that still needs a look.

In the request method, an exception is caught and only printed, so the IPermissionListener gets neither callback. I'll call listener.permissionDenied() there so the caller always gets an answer. Tests should pin down three things. A mix of allowed and refused ops yields false. All allowed yields true. And a throwing request reaches permissionDenied.